Several `ScaledCanvas` method names say something other than what the methods do. A "drawArcPart" call fills a rounded rectangle, a "drawRectOutline" call takes two endpoints, and the old "drawLine" is used to reset clipping. This makes painting code such as `UiPainter` hard to read and easy to misuse. Callers should read truthfully, and nothing on screen should change.

In `UiPainter`, the rounded panel paints an outer shape, switches colour, then paints a shape inset by 3 pixels (i + 3, j + 3, k - 6, l - 6). Every one of those calls goes through `drawArcPart`, whose body calls `graphics.fillRoundRect`. So the code fills rounded rectangles while claiming to draw part of an arc. `paintRect` calls `drawRectOutline` with what are really two endpoints. I am renaming the canvas methods to match their bodies and updating this file's calls to `fillRoundRect` and `drawLine`. I prefer that to keeping the old names as aliases, because aliases would leave the misleading names in use.

The risk is that the name `drawLine` changes owner. It used to be the clipping call, which now becomes `setClip`, and the two-endpoint method takes the name. Both have four int parameters. Any caller I miss will still compile but will quietly draw instead of clip, or clip instead of draw. So every use across the project has to move in one pass, including `MenuScreen`, `Config.resetTransform`, `SpeechBubble`, `MapScreen` and `TimedTexture`. Each of them except `TimedTexture` also swaps `getWidth`/`getHeight` for `getTranslateX`/`getTranslateY`. A test should confirm that the painted output of these routines is unchanged.